The post screens have no shared way to get the device's location. Each screen would otherwise make and manage its own Baidu location client. Posting needs a single app-wide location source that all post screens use, so fixes and settings stay consistent and client setup is not repeated.

Today GlobalApplication sets up the settings store through AppSettings.init and keeps a static instance and a main-looper Handler. The class comment describes it as the provider of app-wide context, the handler and screen measures. It holds nothing location-related. The post screens need Baidu's LocationClient, and building one per screen would spread lifecycle handling across activities. A client built with an activity context could also keep that activity alive after it closes. I'll create one client in onCreate with the application as its context and expose it as a field on the instance, so screens reach it through getInstance(). I'll also update the class comment to say the application now supplies it.

The post screens have to change too. They should use this shared client instead of making their own, and they probably each need to register and unregister their listeners and stop the client when they are done, since the client is shared. The Baidu key and the location service declaration in the manifest still need checking. A test should confirm that getInstance().locationClient is non-null after startup and that two post screens get the same object.